Temporary APL2 objects leak whenever the interpreter raises an exception. The assignment helpers, the function-call wrappers taking a left and/or right argument, and the expression executor each create a temporary wrapper object (the assignment arrow, the name, the function string or the expression text). That wrapper is freed only when the native Execute call returns normally. Separately, the Quad EX expunge helper throws away its result without ever freeing it. In long-running sessions where APL2 errors are routine, these interpreter objects pile up. Every temporary should be released on both the normal and the error path.

Today each of these wrapper methods in Apl2interp follows the same pattern. It allocates a temporary Apl2object, calls Execute or the native Apl2Execute, then calls Free on the temporary, and returns the result if there is one. The comments already admit the gap. In the name/value assignment, the arrow object Right is not freed if Execute throws. In the variant that builds both Left from the name and Right from the arrow, neither is freed on a throw. The two-argument function call and the expression executor both say the free is skipped if the native call throws. The Quad EX path is worse because it calls Execute(QEX,Left) and drops the returned object on the floor, so even the success path leaks.

The cause is plain. Free sits as a straight-line statement after a call that can throw Apl2exception. APL2 signals ordinary errors that way, so it is a normal path, not a rare one. The fix is to put the temporary's Free in a finally block around the Execute call. I prefer try/finally to catching Apl2exception, freeing, and rethrowing. It also covers runtime exceptions from the native layer, and it keeps the throws clauses and the exception reaching the caller exactly as they are. For the methods that return a result, I return directly from inside the try. The finally then frees only the temporary and never the result, which the caller still owns and must free.

There are a few ordering details to get right. In the two-object assignment the existing order is result, then arrow, then name. The result is freed inside the try, since it exists only on success, and the arrow and name are freed in the finally in that same order. The result's null check stays, because Execute can return null for an assignment. For Quad EX, I capture the returned object and free it if it is not null. Left is still freed after that, outside any try, so its release remains tied to Quad EX not throwing. I am not changing that in this pass.

The same pattern appears elsewhere in the project. XML2APLD in Apl2xml creates two objects around Execute and needs the same finally. The print callbacks free the result only after intValue succeeds, so the free should move into a finally around the conversion. The zip helper never calls end on its Deflater and Inflater, which is the same kind of native-resource leak and is worth fixing alongside. I'll update the comments that describe the old behaviour so they no longer claim the free is skipped.

A test should drive each wrapper with an expression or function that makes APL2 raise an error. It should confirm that the Apl2exception still reaches the caller unchanged and that the temporaries were freed, for example through a count of live objects if the environment can expose one. It should also check that a successful call still returns a usable result the caller can free exactly once, with no double free. For the expunge helper, repeated calls should not grow the object count.